SemblanceView still calls several project helpers under old or opaque names: the event bus through single-letter methods, a timing tracker and error reporter the rest of the codebase is moving away from, and an older dispatch method on the follow-state manager. Other screens such as MainFragment and TestActivity are moving to one set of readable, shared APIs, and this view needs to follow. The goal is that SemblanceView behaves exactly as before: same event registration lifetime, same timing keys, same error text and same dispatched event. It should simply use the current shared utilities so the code reads clearly and stays consistent.

SemblanceView registers itself on the EventBus in its constructor and drops that registration in destroy(), but both calls go through EventBus.a() with single-letter methods, a() to register and c() to unregister. The names are unclear, and only the comment "Matched by the EventBus call in destroy()" tells a reader the two belong together. The view also times three phases with TimeCostTracker.begin/end, keyed "SemblanceViewInit", "InitAvatar" and "ImportRoom". It reports a missing role array through ErrorReporter.report("daCall role==null"), and it pushes "UnderEntranceChange" through FollowStateManager.dispatch.

The reason for the change is consistency with the rest of the app. MainFragment and TestActivity are moving to EventBus.getDefault().post, PerfTimer.start/stop, and clearer TraceReporter and TaskExecutor names. Leaving this view on the old helpers would keep two timing mechanisms and two spellings of the bus alive. So I move it to getDefault().register(this) and unregister(this), PerfTimer.start/stop, InputMethodUtil.logError, and FollowStateManager.dispatchEvent. The error-logging helper lives in a class whose name suggests input handling, which is unclear. It is probably the shared place for that logging now, but I still need to confirm its logError writes to the same error channel ErrorReporter.report did.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file untouched. I prefer updating the call sites directly. Aliases would keep the unclear single-letter bus methods and the duplicate timer around indefinitely, and the other files are being rewritten the same way anyway. The edits are mechanical, with no control flow touched.

The edge cases are all about keeping pairs matched. Register and unregister must stay on the same bus instance, and getDefault() on both sides does that. Each timer key must be spelled the same at start and stop. "InitAvatar" appears in both the direct initAvatarWithDiy path and the delayed initAvatar runnable, and each starts and stops within its own path. "ImportRoom" is stopped only inside the mIsCallback guard, so a repeated Unity callback cannot stop it twice. "SemblanceViewInit" is stopped in this view, but its start probably sits elsewhere. I need to find that site and make sure it uses PerfTimer.start with the identical key. Otherwise the measurement silently breaks because the start lands in the old tracker. The role==null branch keeps the same message and still never invokes jsCallback. That is existing behaviour this change does not address.

Besides this file, every other caller of the old helpers needs the same treatment. That means the other PerfMarker and TimeCostTracker users, the EventBus.a() callers, and any other place calling FollowStateManager.dispatch. I also need to check that listeners for "UnderEntranceChange" receive the same params through dispatchEvent. Once nothing references the old classes, they can be removed, and the build should then turn up any call site I missed.

A test should pin down the lifecycle and the outward-visible values. It should check that the view is subscribed after construction and unsubscribed after destroy(), and that each of the three timing keys gets exactly one start and one stop per operation. The ImportRoom stop must not repeat when the callback fires twice. A daCall without a role should log "daCall role==null" and leave jsCallback uncalled, and setLastMoodPath should still dispatch "UnderEntranceChange" with the uid, path and center flag in params.